The LiveKit room session implementation imports Timber under an alias, `Log`, so every logging call reads like `Log.w(...)` or `Log.d(...)`. Someone reading the code can easily take that for `android.util.Log`, whose signatures and behaviour differ, for example in argument order and in how format strings are handled. The aliasing also probably breaks with how the rest of the codebase logs, and it gets in the way of searching for Timber usage. I want this file to call Timber by its real name everywhere, with no change to log levels, messages or behaviour.

Right now the file brings in Timber with `import timber.log.Timber as Log`, and every call goes through that alias. That covers the warning on connect failure, the warning when `prepareMicrophoneTrack` fails, the debug line in `publish` that logs `payload.length` (the string's character count, not its UTF-8 byte count), the warning in the byte stream handler when `reader.readAll()` fails, and the `Log.e` for a missing RECORD_AUDIO permission next to the `Log.w` for other `setMicrophoneEnabled` failures. Since these are Timber calls, the throwable comes first and the formatting is printf style, as in `w(error, "...%s...", arg)`. That ordering is the opposite of `android.util.Log`, where the tag comes first. So the alias really can mislead someone who edits these calls later.

The simplest fix is to import `timber.log.Timber` plainly and rename each `Log.` call site to `Timber.`. Every argument stays exactly as it is, so log output does not change. I could also keep the alias and just add a comment, but that leaves the confusion in place. Switching to `android.util.Log` is not an option either, because it would change the call signatures and skip whatever Timber trees are planted. In the same spirit, I'm keeping the string-template message in the SecurityException branch as it is, since this is a pure rename.

After the change, no unqualified `Log` identifier should remain in the file, or it will stop compiling. The compiler will catch any call I miss, so I only need a build. Other files probably use the same alias pattern and should get the same treatment, which I still need to check across the project. No behaviour changes, so a test is not needed. Existing tests for the session should still pass as they are.